The billing address checkbox card's presenter still calls address-specific setters on the checkable view and reads the model's old `enabled` flag. The shared item views and models now use generic setter names and an `isEnabled` flag. The card must build again and behave exactly as before.

Today `present` passes the formatted current address to `setAddressText`, with a missing address2 given as an empty string. It registers a click handler through `setCheckClickListener`. That handler flips `model.enabled`, pushes the new value to the checkbox with `setChecked`, and, only when checking, copies address1, address2, city and so on from `currentAddress` into the model. Other presenters are moving to the generic item API (`setFirstText`, `setOnClickBehavior`), and `CheckableItem` probably exposes the same names now. The model's flag also appears to be `isEnabled` now.

I'll keep this to a rename: `setFirstText`, `setOnClickBehavior`, `setChecked2`, and `isEnabled`. I'm not restructuring the logic. I'm not sure what the name `setChecked2` signals, so I still need to confirm that it really sets the check state. Unchecking must still leave the copied fields untouched. A test should check that:
- the first text gets the formatted address;
- each click toggles `isEnabled` and the checkbox;
- fields are copied only on check.